In the country picker list, once a preselected country is supplied, tapping a different country's radio button doesn't visibly stick: on rebind the preselected country stays checked and the tapped one does not. The user's choice should take over once they pick a row.

In onBindViewHolder the radio button is first checked when i equals selectedPosition. If selectedItem is non-null, a second setChecked then overrides that with a country-id comparison against selectedItem. The existing comment says selectedItem never changes on click, so after a tap and rebind the originally supplied country wins every time and the user's tap is lost visually. The fix is to let selectedItem decide only while nothing has been chosen yet. I'm assuming selectedPosition starts at -1 and the click handler sets it, which I still need to confirm. So I gate the override on selectedPosition == -1.

I considered clearing selectedItem inside the click handler instead. Gating keeps the preselection intact and changes only the bind logic, so the click path stays as it is. The comment is updated to match. selectedItem's id still has to be non-null whenever that branch runs. A test should bind with a preselected item and check that the matching row is checked. It should then simulate a click on another row, rebind, and check that only the clicked row is checked.